The method in BusStationsAdapter that picks the next station index from the distance list is hard to read. It round-trips the index through a string, and its neighbour distances are called i and i1. I want it readable, with the same results.

Right now the method takes the first map in listDis and reads its "index" by concatenating it onto an empty string and calling Integer.parseInt. A comment justifies this because the Map is raw. Yet a few lines later the loop already casts the same "index" key with (Integer). So the value is clearly stored as an Integer, and the string detour only adds noise. I'll use a direct cast for consistency with the loop.

A direct cast would fail only if some producer put a non-Integer there. That producer probably still needs a look, but the loop would already fail in that case whenever the index is neither 0 nor the last. The rest is naming. I'll rename i and i1 to nextDis and prevDis, and m2 and index1 to m and mIndex, so the final comparison reads as intended. The logic stays identical: index 0 bumps to 1, the last index stays, and otherwise it keeps index when the next station is farther than the previous one. A test should pin these three branches.